In the CoordinatorLayout insets branch of the dispatcher's library code, onApplyWindowInsets walks the fitsSystemWindows children but never lets their behaviors see the insets. The loop only checks whether the original insets are already consumed. Each fitting child's behavior should get a chance to apply the insets, and dispatch should stop once one of them consumes them, as the loop's intent implies.

Today, when the stored insets on the CoordinatorLayout differ from the incoming ones, the method loops over the children. For each child that fits system windows, it reads the behavior from the layout params (params.a). If a behavior exists, it tests insets.a.m() and breaks when that is true. Nothing ever calls the behavior, and insets is never reassigned inside the loop, so the test sees the same value every time. The result is that the loop either breaks at the first child with a behavior or does nothing useful. Child behaviors never learn about the insets. That is the bug.

The fix is to call behavior.onApplyWindowInsets(coordinatorLayout, child, insets) before the consumption check and store its result back into insets. The next behavior then gets whatever the previous one left, and the break fires once something has actually consumed them. The parameter is a val, so I shadow it with a local var at the top of the method instead of adding a separate variable. That keeps any later use of insets in the method, such as the requestLayout path and the insets!! mentioned in the doc comment, reading the updated value.

I also update the file header to say this branch is unchanged except for this one mend, and reword the loop comment to match. This code is kept out of the build, so I can't test it here. If it is ever compiled, a test should check that every fitting child's behavior is called in order. It should also check that dispatch stops right after the first behavior returns consumed insets.